The record-and-translate screen's tests do not exercise the app the way a person does. They switch to the tools tab by calling a method on the main activity, and they press buttons with programmatic clicks or a lone touch-down sent straight to a view. A control that is hidden, zero-sized, off-screen or covered by something else would still "work" in these tests, so they can pass while the real screen is broken. The tests should reach every control through a genuine tap that only lands when the control is actually visible and reachable.

Today the test drives the UI through shortcuts. `openScreen` calls `main.navigateToTab(1)` rather than tapping the bottom navigation, then calls `performClick()` on `record_and_translating_tv` and idles the looper by hand. The record button gets a single `ACTION_DOWN` at (5, 5), built with `SystemClock` and `MotionEvent` and dispatched straight to the view. The save button, the title bar's settings button, the `secondCheckBox` in `RecordSettingActivity`, the language row and the dialog's close button all use `performClick()`. None of this checks whether the view is shown, how large it is, or whether another view sits on top of it. Touches handed to the view itself also skip its parent's dispatch and any interception along the way.

The shared tap helper in the companion object of `RecorderActivityTest` is being widened so that it takes any `View`. It first asks for the view's rectangle on screen, so a scroll parent brings it into sight. It then asserts that the view is shown and that its global visible rect contains its centre. After that it sends a down and an up at that centre to `view.rootView`, and it idles the main looper afterwards. The other test classes are moving to it, so this file should use the same helper rather than keep its own variant. I'll import `touch` from that companion and replace each shortcut with it. The hand-written `idle()` calls after clicks can go, because the helper already idles. The `SystemClock`, `MotionEvent` and `CheckBox` imports become unused and go too.

For the tab switch, the counterpart in the recorder tests now taps `R.id.nav3`, and I'll do the same here. The two-second `idleFor` after it stays, since the tools tab only lets taps through after a moment.

There are a few edge cases. The record button used to receive only a down, and now it receives a down followed at once by an up. If the button acted only while held, the up would end recording right away. Probably it starts on a tap, as the helper's original use on the prompt screen's touch view suggests, but the record button's handler still needs a look to confirm that a full tap starts recognition and leaves it running until save. The close button lives in a `GoogleLanguageDialog`. For that view, `rootView` is the dialog window's decor rather than the screen's, so the tap goes to the dialog's own window, which is correct. The checkbox on the settings screen now toggles through a real touch, so its listener has to fire from a touch and not only from `performClick`. The float window assertion right after it checks exactly that.

A failure mode to watch is that Robolectric's layout may give some views zero size or place them outside the window. If that happens the new assertion reports "shown on screen" as failing. That is the point: a test failing there signals a real layout problem, and I shouldn't hide it by going back to `performClick`.

The tests should keep pinning what they pinned before, now on top of honest taps. Tapping the tools entry starts `RecordAndTranslatingActivity`. Recording produces pocketsphinx's words in `et_recognize_result`, and saving finishes the screen. The settings button opens `RecordSettingActivity`, and checking the box shows a floating window that follows the transcript. The language row opens a showing `GoogleLanguageDialog` with one item, and its close button dismisses it. Each step now also asserts on its own that the control is visible and reachable.